On the About App screen, when the update check fails with a network or server error, nothing happens. The user gets no feedback and can't tell the check failed. They should see a short message saying the update check failed and to try again later.

In FragmentCenterAboutApp the version check uses an AppVersionInfoCallback. Its onError(Call, Exception) body is empty, so any failure is dropped without a trace. The success path goes through parseAppVersionInfo, and I'm leaving that alone. The fix is a short Toast in onError: "检查更新失败，请稍后重试". A Toast suits a one-off failure on a simple screen better than a dialog or an inline error view, and it needs nothing in the layout. The feedback fragment has the same empty onError, so it gets the same kind of message, "提交失败，请稍后重试".

The edge case is timing. The callback can arrive after the fragment is detached, and then getActivity() returns null and Toast.makeText would crash. So I guard on getActivity() != null. I also need to import android.widget.Toast. A test should force onError and check that the toast appears while attached, and that nothing happens and nothing crashes once detached.